The type in app.plan2 that holds a wired/cable order's data (top names, main slot counts, the cable details passed to the penalty dialogs) is called CartState. The name misleads readers. It should have a name that says it is cable data, and every user should agree on that name.

PlanDetail3 keeps this object in its helper field and takes it through setHelper. The copy constructor's javadoc notes that a copy shares the same PhonePlan and helper objects with its source. I only rename the type there. The by-reference sharing stays as it is, and the doc comment has to name the new type. The name I want, CableData, is already taken: CableDetailController uses it as a static helper for getParcelable, getParcelableArray and isEmpty. Those calls have to go through StringUtils first, or the two names collide. How the old helper class itself is retired still needs a look.

The other references move along with it: the import lines, ItemPickerDialog's local for detail.cableInfo, getInfo2 in PdfExportTask, DetailLoader's MAIN_SLOT_COUNT, and the factory parameters of PenaltyCableDialog and PenaltyCableCompareFragment. Their bundle keys stay the same. A build plus a check that copy() still shares the helper instance should be enough. Any saved state that depends on the class name is probably worth checking.